The test helper that logs in a viewer returns too early. After a second login in the same test, the view model still holds the groups from the previous session. The helper treats that as the new FEPU report having arrived, so the next tap can hit stale or not-yet-rendered groups. The helper should only return once the new session's groups are actually shown on the streams screen.

Right now `submitLogin` fills the form, taps the button, and waits for `ViewerMainFragment`. Then it waits until `activity.viewModel().groups` is non-empty. That works for a first login. For a second login, the view model probably still carries the previous session's groups, so the check passes at once, before the new FEPU report lands. There is also a gap between the view model having groups and the list fragment drawing them, and a following helper that taps the first group needs the latter.

So I record the first group object in the view model before tapping Log in, or null if there is none. Then I wait on what is rendered: I look up the child fragment tagged "childFragment" as a `ViewerAllStreamsFragment`, and require that its `groupsAdapter.groups` is non-empty and its first entry is not the same object as the recorded one. I use identity rather than equality because a re-login to the same server may send equal-looking groups, and the report presumably yields new objects. I still need to check that the report really builds fresh group instances, or this waits forever. A missing child fragment counts as empty, so the lookup can't throw while the screen is still being built. A test should log in twice in a row and tap a group right after the second login.